A USER_INPUT rating action on an in-app button is not covered by any test. When the user picks a star rating and taps the button, the chosen rating should be tracked together with the action's own attributes, and its other nested actions, such as dismissing the in-app, should still run.

A USER_INPUT action of input type RATING points at a rating widget by widget_id and carries a nested list of actions. As I understand it, the handler should read the RatingBar's value, attach it to each TRACK_DATA event in that list while keeping the configured attributes, and then run the remaining actions such as DISMISS. Nothing in the test class checks this path, so a regression that drops the rating, drops the "src" attribute or skips the dismiss would go unnoticed.

I'll add a test that builds a native payload with a rating widget (id 2) and a button (id 6). The USER_INPUT action holds a TRACK_DATA event "stars_given" with a "src" attribute and a DISMISS. The test sets the RatingBar (view id 30002) to 5, clicks the button (30006), and drains. It then asserts that the view has been detached and that the single "stars_given" data point from EventRouter contains both "5.0" and "pop". Matching on substrings keeps the test independent of the exact attribute key used for the rating.